MerchantCategory claims to be both Parcelable and Serializable, but neither path carries the whole object. After a Parcel round trip, its fields and children arrays come back empty. Java serialization fails outright, because those two members are JSONArray, which is not Serializable.

Anything that passes a category between components, or saves it with Java serialization, either loses data or breaks. I want both round trips to bring back every key the category was built from, including fields and children. A category rebuilt this way should match one built directly from the same JSON.

Today writeToParcel writes uuid, admin_name, parent, count and name, and MerchantCategory(Parcel) reads those five back in the same order. The javadoc even says that fields and children come back empty. Under Serializable the situation is worse. JSONArray is not Serializable, so the default writeObject of a MerchantCategory should throw as soon as it reaches children. The cause in both cases is the same: the two JSONArray members have no representation that either mechanism understands.

The class already knows how to turn itself into JSON through toJSONObject, and probably back again through MerchantCategory(JSONObject). So I will carry the arrays as the text of toJSONObject(). For Parcel, that string goes after name, and the Parcel constructor reads it last, so the order contract still holds. For Serializable, I mark fields and children transient and add private writeObject and readObject. These call defaultWriteObject and defaultReadObject for the plain members, then write or read the same string.

One shared helper parses the string and sets the two arrays. This route has advantages over the alternatives the code suggests. Writing each array as its own string would need two parses, and storing the members as String would change the getters' types. Using the toJSONObject text also keeps the class in line with how Merchant and Couponset are being handled.

The helper has to mirror MerchantCategory(JSONObject) on missing keys:
- A missing fields array gives an empty JSONArray.
- A missing children array gives null.

toJSONObject probably drops a null children when writing, so null should survive the round trip; I still need to confirm that toJSONObject uses putOpt or similar. If parsing throws a JSONException, I log it under WarpConstants.DEBUG and leave fields as a fresh empty array. One caution for readObject: field initializers do not run during deserialization. Because of that, the helper must assign fields explicitly rather than rely on the declared default. In that failure case children stays null after deserialization.

A Parcel written before this change lacks the trailing string. That should be acceptable, since Parcels are not meant for long-term storage. The class comments must be updated to state the new order.

The test should build a category from JSON that has non-empty fields and children. It should then send the category through a Parcel and through ObjectOutputStream/ObjectInputStream, and check that every key of the source survives in both copies. The shared assertRoundTrip helper is growing to do exactly that. It is worth one case with children absent, to pin down that it comes back null rather than empty.